RTK line stake-out results are stored under the same measure type (1) as the CAD stake-out results, and both are keyed per task uuid. Line stake-out points can therefore mix with CAD records. Line stake-out results should be stored under their own measure type so each records screen shows only its own points.

Right now RtkLoftLinePresenter builds each staked point as a MeasurePointResult with deviceType 1 and measureType 1, and the taskUuid is the alignment's uuid. The CAD stake-out records screen filters its results on measureType 1, so the two kinds of result share a type and are told apart only by taskUuid. That is not a clean separation. The fix is to give line results their own type, 2. I'll change the value in the presenter where the point is built, and also the class comment that documents the keying, so the two don't drift. Queries that load line results will probably need the same value, so I'll check every place that reads line records by measureType.

Points saved earlier with type 1 won't appear under the new filter. I'll look at whether old data matters before deciding on a migration. A test should stake a point on an alignment and check three things: the stored result has measureType 2, its taskUuid is the alignment's uuid, and it does not show up among CAD results.